Several comments hard-code literal values that really come from named constants. Examples are "0..4" for the text-size clamp, "300" for a builder capacity and "code 6" for an error code. If a constant changes, these comments go stale and mislead readers. The comments should refer to the constants by name.

In onMenuOpened, the comment says the enabled state of menuArtFontDec and menuArtFontInc mirrors "the 0..4 clamp in fontDec and fontInc". The code beside it compares getTextSize() against Consts.MIN_TEXT_SIZE and Consts.MAX_TEXT_SIZE, not literals. So the comment states values that live only in Consts. If those bounds ever move, the comment becomes wrong even though the code stays correct. I'll reword it to name MIN_TEXT_SIZE..MAX_TEXT_SIZE and keep the point that it mirrors fontDec and fontInc. I'll wrap it across two lines to stay within line width. The behaviour doesn't change.

The same problem appears elsewhere, so I'll fix those too. The text-size comment in ArtScrollView gets the constant names. The AuthorizeParser capacity comment should say VALUE_SIZE, and the IssueManager onError comment should say ERROR_ISSUE_CHANGES. Since no behaviour changes, there is nothing new for a test to check. The existing behaviour of the font menu items should simply still hold.